Tapping the logo in the friend list header does nothing useful today. The header link is meant to carry the current mode and friend entries over to the friend search form and keep the loaded friends cached. That way, coming back to the list shows them again without reloading.

Right now SaveHandler implements ActionHandler with an onSave(ActionEvent) method. It builds a type-13 Bundle holding FriendListScreen3's mode and friendList entries. Then it calls MessageSender.prepare, ContactCache.store and ChatController.send. FriendListScreen3 wires its logoLabel to a ScreenCommandListenerImpl rather than to this class. Both the screen and BaseForm now dispatch through CommandListener2.handleEvent(Event), so an onSave hook is never reached. I'll make SaveHandler a CommandListener2 and rename the method to handleEvent. The screen's setAction then points at SaveHandler. The body follows the list-item path in FriendListScreen3.handleEvent: MessageSender.push, then ContactCache.setSelectedIds, then a ChatController call that opens a form. Here that call is showFriendSearch, not showFriendProfile.

The cache key matters. The constructor and onFirstShow read friends from getSelectedIds(). If I stored the list anywhere else, returning would land in the keep-or-delete prompt when showRemoveAll is set, or reload from scratch. A test should tap the header, check that the pushed bundle has type 13 with the right mode and entries, check that the search form opens, and check that on return the cached friends show with no prompt.